The API objects turn the response wrapper into a Single with the helper `toSingle`. The name says nothing about what the helper actually does, which is pull the payload out of the response wrapper. It also sits apart from `RxUtil.unwrapData`, which does the same kind of unwrapping. Callers across the API layer should read consistently and say what they do, without any change to what each endpoint returns.

Each DailyCardApi method builds a request through `RequestFactory.jsonRequest(...)`, sets params, calls `request` on a path such as "/dailyCards/list", and ends with the extension `toSingle()`. HashTagApi does the same with `request` and `fetch`. SearchApi instead composes with `RxUtil.unwrapData<T>()`. So two names do similar work. I want one vocabulary, so I'm giving the helper in the `com.weltatix.jike.helper` package a matching name, `unwrapData`. Since the behaviour is meant to stay the same, the work is renaming the import and each call site. I also need to check for any other callers of `toSingle` in files I haven't updated yet.

In SearchApi, the type argument passed to `RxUtil.unwrapData` was `SearchRelatedSuggestion`, but the endpoint returns a list. I'll make it `MutableList<SearchRelatedSuggestion>` and return `mutableListOf` from `onErrorReturn` so the fallback type matches. A test should confirm that each endpoint still emits the unwrapped payload and that keywordTip still maps any error to one fallback suggestion.